The file tests repeat the same two steps everywhere a list must show its rows: measure the RecyclerView, then lay it out at a fixed size. That setup is copied into about eight places, and the copies do not agree. Most use a 1000 by 4000 area, but the popup option lists use 1000 by 1000 and the comments list uses 1000 by 2000. I want every test that reads rows from a list to prepare it in one shared, consistent way. Then a new test cannot pick a too-small size by accident, and the setup reads as one intent, not as layout noise.

Right now every test that looks at a list's children first calls measure(0, 0) and then layout(0, 0, width, height) on it. Without that, getChildAt returns nothing, because a RecyclerView only creates and binds row views during layout. The recentFiles helper does this for the home file list. The folder test, the "Files (6)" grid, the downloaded point list, both popup options lists, the comments list and the uploaded-video folder list each do it again inline.

The copies have drifted apart. The file lists and the grid get 4000 pixels of height. The options lists in the popup window get 1000, and the activitiesRecycler in CommentActivity gets 2000. Nothing in these tests needs a smaller height. The number only decides how many rows the RecyclerView bothers to attach. A short height is a quiet trap: once an adapter has more rows than fit, getChildAt returns null past the visible ones, and the test fails with a null pointer that says nothing about layout.

I will add one private static method next to recentFiles that takes a View, measures it with zero specs and lays it out at 0, 0, 1000, 4000. Each inline pair becomes a single call, and recentFiles uses it too. The parameter can be a plain View, since measure and layout live on View and not only on RecyclerView. A short doc comment can say it lays out the list's rows as a screen would. I could instead give the method width and height parameters and keep every old size. That keeps the inconsistency under a new name, though, and the sizes were never chosen on purpose. One fixed, generous size is the point. I'm also not moving this into a shared test utility for now, because only this class uses it.

Unifying the height matters most for the options lists. One test clicks getChildAt(1) and the other clicks getChildAt(options.getChildCount() - 1), and it expects that last child to be the comments entry. With 1000 pixels, the last attached child is the last row that fit. With 4000, more rows can be attached. If the menu has more entries than used to fit, "last child" could now mean a different row. I need to check how many items the options list holds for a file row, and how tall each one is. That way I can confirm the last attached child is still the entry that opens CommentActivity. If the menu is short enough that every item already fit in 1000, nothing changes. The comments list holds one item, so more height cannot change which row is at index 0.

The zero measure specs stay as they are. measure(0, 0) passes UNSPECIFIED in both directions. layout then forces the final bounds, and that is what the RecyclerView lays its children out against. So the behaviour for the lists that already used 4000 is unchanged. None of the tests' assertions, waits or click targets need to move. Only the setup lines shrink, and no production code is involved.

There is no new behaviour to test here. The check is that every existing test in the class still passes, reading the same rows as before. I will pay most attention to the two popup-option tests and the comment test, because their height actually grows. If those still click the intended entries and find the posted comment's feed_text, the shared layout is sound.